Popup views are not cleaned up properly when their activity goes away. Entries for that activity stay in the tracking maps. Flag updates corrupt the window flags when a flag is added twice or removed when it was never set. Flag-only updates also overwrite the popup's position. Each operation should change only what it targets.

In removeViewsFor I walk views from index 0 upward. For each entry whose recorded activity name matches, I dismiss the view and drop its layoutParams. I never remove it from views or activityNames, so stale entries build up and get matched again later. The fix is to call views.removeAt(i) and activityNames.remove(position) for each match. Removing entries while walking forward would skip the element that shifts into slot i, so I iterate from size() - 1 down to 0.

In the update method, lp.x and lp.y are assigned before the switch, so flag actions 1 and 2 also reset the position. I move that assignment under a new action 0. That means callers that move the view now need to pass 0, which I still have to check. Flags are changed with += and -=, which carry into other bits on repeats. I switch to |= and &= ~flag, which are idempotent. A test should check that adding a flag twice or removing an unset flag leaves the other bits alone. It should also check that every view of an activity is gone from all the maps after removal.